The fragment helpers `replaceFragment`, `replaceFragment2` and `addFragment2` are extension functions on `AppCompatActivity` and `Fragment`. Because of that they show up in autocomplete on every activity and fragment, and the host is hidden as an implicit receiver. I want them as ordinary top-level functions that take the host activity or fragment as an explicit first argument, with callers updated to match.

At present `replaceFragment` extends `AppCompatActivity` and calls `supportFragmentManager.inTransaction { replace(frameId, fragment) }` on the receiver. `replaceFragment2` and `addFragment2` extend `Fragment` and go through `activity!!`, so they throw when the fragment is not attached. I will turn each one into a plain top-level function whose first parameter is the host (`activity: AppCompatActivity` or `host: Fragment`) and route the same transaction through it. The `!!` stays, so the detached case throws exactly as before. I'm reworded the doc comment so it refers to the host instead of "this fragment". `addFragment` keeps its receiver form, and so does `FragmentManager.inTransaction`, which is inline and is really the point of being an extension. I'm only changing the helpers that were asked about.

Since every signature changes, every call site in the project breaks. Each `replaceFragment(...)` called from inside an activity, and each `replaceFragment2`/`addFragment2` called from a fragment, needs the host passed explicitly, usually `this`. I'll search for those and fix them. A test should check that calling the new form with a real activity or fragment still adds or replaces the fragment in the given container. It should also check that a detached host still throws.